The social-network and flag setters in this preferences class use misleading or meaningless names, which makes the class hard to read and review. A single network is passed as `beanSampleList`, and a stored list is called `beanSampleLists`. The order-changed and battery-dialog setters take an `isRated` argument, and the first-click setter takes `isReplied`. Locals such as `e`, `st`, `favoriteItems` and `temp` say nothing about what they hold. I want every name to describe its value. Behaviour, stored keys and saved data must stay exactly as they are, so existing installs keep working.

Today this class wraps a SharedPreferences instance. It stores a JSON list of SocialNetwork objects under "socialnetworklist" and a handful of boolean and string flags. `getSocialNetworks` returns null if the key is missing. Otherwise it parses the JSON through a Gson builder that registers a BooleanTypeAdapter for primitive booleans, copies the resulting array into an ArrayList, and returns it. `addSocialNetwork` and `updateSocialNetwork` read that list, append to it or set `isEnable` to `isAvailable` on a match found through `indexOf`, and write it back with `persistSocialNetworks`. The flag setters open an editor, put a boolean and commit. `setWhatsAppVoiceDirUri` uses apply instead of commit.

The code works, but its names mislead. `beanSampleList` is a single SocialNetwork in `addSocialNetwork` and `updateSocialNetwork`, yet a whole list in `setSocialNetworks`. `beanSampleLists` is the stored list. `favoriteItems` and `temp` hold parsed networks, and `st` is just the JSON text. The boolean setters look copied from a rating setter: `setOrderChanged` and `setBatteryDialogRequested` take `isRated`, and `setFirstClick` takes `isReplied`. A reader could easily think these methods store a rating or reply state. The names are probably left over from copying, but the cause matters less than the confusion they create.

So I am limiting this to renaming parameters and locals. The renames are `socialNetworks`/`socialNetwork` for the arguments, `storedNetworks` for the list read back, `jsonText`, `parsedNetworks` and `networks` inside the getter, `editor` in the URI setter, and `isChanged`, `isRequested` and `isFirstClick` for the flags. I am not touching the preference key strings such as "socialnetworklist", "isOrderChanged", "isBatteryDialogRequested", "first_click" and "whats_app_voice_dir_uri". Renaming those would orphan data already saved on devices. For the same reason, the odd log tag, the apply/commit split and the Gson setup stay as they are. Those are separate questions and should not ride along with a naming change.

One risk in renaming Kotlin parameters is call sites that use named arguments. A caller writing `beanSampleList = ...` or `isRated = ...` would stop compiling. The same goes for any Java caller that relies on parameter names through reflection, though that is unlikely here. I still need to search the project for named-argument calls to `setSocialNetworks`, `addSocialNetwork`, `updateSocialNetwork`, `setOrderChanged`, `setBatteryDialogRequested` and `setFirstClick`, and update them if any exist. Positional callers are unaffected. The public method names themselves stay the same.

Beyond that, nothing else should need to change. `persistSocialNetworks` keeps its signature, and the existing comments still describe the code correctly once the names are swapped. That includes the notes about duplicates on add, the null-list path in update ignoring `isAvailable`, and the Arrays.asList copy. I will reread each comment against the new names to make sure none refers to an old identifier.

Tests should pin down that behaviour is identical. Saving a list and then reading it back should return equal networks. With no stored key, `getSocialNetworks` should return null, and `updateSocialNetwork` should store the given network as-is. When a matching network is stored, `updateSocialNetwork` should set its `isEnable` to `isAvailable`. Each flag setter should write to its original key, so that reading `isOrderChanged`, the battery-dialog flag and the first-click flag returns what was set. The voice-dir URI should round-trip through its key. If these tests pass both before and after the rename, the change is purely cosmetic, as intended.